This screen, like the other search screens, no longer builds against RxBinding 4: it still calls text-change bindings through a Java-style helper class that the library no longer provides. The search field must compile again and behave as before: no reload when the screen opens, then each keystroke updates the order-number filter and reloads all four tabs.

Today the search box is bound with RxTextView.textChangeEvents(et_search), using the com.jakewharton.rxbinding4.widget package. RxBinding 4 exposes these bindings only as Kotlin extension functions on the view, so there is no RxTextView class to import and the file fails to compile. I'll switch to importing the textChangeEvents extension and calling et_search.textChangeEvents(). I'm not adding an adapter or wrapper, because every other search screen is moving to the same call and a local shim would only hide the library's real API. The rest of the chain stays as it is: skipInitialValue still prevents a reload on subscribe, observeOn(mainThread) is kept, and the subscriber still changes only orderNo on the shared search object, so filters picked on the filter screen remain in effect.

The titles list becomes mutableListOf. My guess is that whatever takes the tab titles expects a MutableList under Kotlin typing, but I still need to check the call site. A test or manual check should confirm that opening the screen does not trigger a load, that typing reloads all four tabs, and that filter-screen choices survive typing.